Two splash-screen problems need fixing. A splash that was paused earlier in the same process shortens the wait of the next splash, which should still get its full wait before leaving for the start screen. A non-integer remote-config pacing value such as "3.5" throws and stops the later config keys from being applied. A bad value should keep its current setting, nothing should crash, and the remaining keys should still load.

Right now `SplashActivity.wasPaused` is static. onPause sets it and onResume clears it after reposting the navigation callback, so every instance shares one flag. A splash that paused and never resumed leaves it true, and the next splash acts as if it had been paused itself. Resetting the flag in the test teardown only hides this. Making it an instance field fixes the cause, and the teardown line goes away because there is no longer a static to reset. The six-second test should pause a first splash, then build a fresh one and check that it still does not leave at 5900 ms but does leave 200 ms later.

In the remote-config block, `Integer.parseInt` on "ginter_gapbetweentwointer" throws NumberFormatException. That ends the callback and skips every key read after it. The current test even expects the exception. I'll put the three pacing parses inside one try/catch, so a bad value leaves `AdManager.showAd` as it was and the code after the block still runs. The test should send "3.5" together with "firebase_inter_v2":"off". It should wait for `interV2Flag` to become "off", which is probably read after the pacing block, and then assert that showAd is still 5 and the banner id was applied.